The app wall grid adapter is hard to read and reads as unfinished. It spells out full package paths inline for the image loader's memory cache, disc cache, loading listener and fail reason. Its pager callbacks use placeholder parameter names like arg0 and arg1, and it checks scroll state against a bare 0. It also keeps a redundant copy of the banner pager just to use it in a delayed task. The HTTP retry loop has stray timestamp calls whose results are thrown away. I'd like this tidied so the code says what it means, with no change in behaviour.

Right now the adapter's image loader setup builds an LruMemoryCache of 4 MB and a TotalSizeLimitedDiscCache of 20 MB, and both are written with their full package paths inside the builder chain. BannerImageLoadingListener does the same for ImageLoadingListener in its implements clause and for FailReason in onLoadingFailed. The neighbouring Md5FileNameGenerator and QueueProcessingType are already imported, so these four are the odd ones out. I want to import them at the top and use the short names everywhere. None of them clash with other names in the file as far as I know, but the compiler will tell me if one does.

The pager adapter and the BannerPageChangeListener still carry generated-style parameter names. isViewFromObject compares arg0 to arg1, onPageScrollStateChanged tests arg0 == 0, and onPageScrolled takes arg0, arg1, arg2. I'll rename these to view and object, to state, and to position, positionOffset, positionOffsetPixels, which match the framework's own meaning. The state check is the one that matters most for reading. A comment currently explains that 0 means idle. Comparing against ViewPager.SCROLL_STATE_IDLE, whose value is 0, makes that comment redundant, so I'll trim it and keep only the part about jumping without animation from a wrap copy to the matching real page. ViewPager is probably already imported, since the listener works against it, but I should confirm.

In the banner setup, a final local fpager is created only so the Runnable posted with postDelayed can call setCurrentItem(1, true) after 100 ms. I'd rather reference pager directly and drop the alias. This only compiles if pager is final or effectively final, and if the language level allows capturing effectively final locals. I need to check how pager is declared in that method and whether anything reassigns it before the Runnable is created. If it is reassigned, I either mark it final or keep the alias. The 1 and the 100 ms delay stay exactly as they are.

In AppWallHttpManager, the retry loop calls System.currentTimeMillis() twice, once before mCaller.call and once before mCallback.onSuccessed, and never uses the results. These look like leftovers from some timing that was never finished. They have no effect, so I'll remove them and leave the retry count and the callback flow alone. I considered turning them into real timing logs, but nobody has asked for that, and it would change output, which this cleanup shouldn't do.

I could have wrapped the cache construction in a helper or pulled the sizes into named constants. That goes beyond tidying, though, and the numbers are already readable in place. The listener classes could also be reshaped, but renaming parameters and using the named constant fixes the readability problem without touching control flow. For example, the isChange toggle in onPageScrollStateChanged stays as it is.

Behaviour should be identical, so there's no new logic to pin down with tests. What I want to confirm is that the project compiles with the new imports and the direct capture of pager. I also want to check that the banner still starts on page 1, still wraps seamlessly when a swipe settles on either copy page, and still sizes its height from the first loaded image, as BannerImageLoadingListener describes. A quick manual run through the banner loop and a failed image load should be enough to show nothing moved.